Before the app joins a live class, it checks whether the camera and microphone can be used. Today that check only tries to open the devices and never asks whether the user has granted the camera and record-audio permissions. So it can report them as usable when they are not granted, for example on emulators or test environments. The check should report "not usable" whenever the permission is missing.

Right now isCameraCanUse tries Camera.open() and treats success as usable. isVoicePermission builds an AudioRecord with a 44100 Hz mono 16-bit buffer and tries to record, releasing it in a finally. Neither asks the permission system. Where the hardware calls don't fail without a grant, as probably happens under Robolectric and possibly on some devices or ROMs, the app would think it may open the classroom while the runtime permissions are missing. The cleanest fix is to look at the grant first and return false at once if CAMERA or RECORD_AUDIO isn't granted. After that the existing open-and-try logic still runs, because a granted permission doesn't promise the device actually opens.

These are static methods with no Context parameter. Adding one would mean changing every caller, so I'll use Utils.getApp() from the blankj utilcode library, which the project already uses, and pass it to ContextCompat.checkSelfPermission in a small private helper. The class comment should say both conditions now matter. Tests in CourseTest should check that joining from a course detail starts no TICClassMainActivity when permissions are denied, and starts it once both are granted via shadowOf(app).grantPermissions. The shared openMain helper moves into AppTest and a new waitForStart helper is added there so that CourseTest can reuse them.